The WebSocket helper code is hard to read in two spots. The header-reading loop uses one-letter names for the carriage-return and line-feed codes, and the 8-byte frame-length conversion narrows through an extra intermediate step. Readers should be able to follow both at a glance, with behaviour staying exactly the same.

In the loop that reads the handshake response headers byte by byte, the codes for '\r' and '\n' are held in locals named `s` and `n`. The checks that bump `counter` on a CR followed by LF, and reset it when an LF is followed by something other than CR, read poorly with those names. I rename them `cr` and `lf`. The comparisons and the reset rule stay the same, so header reading and the promise not to consume bytes of the first frame are unchanged.

In the 8-byte length path, the `BigInteger` from `toBigInt` is turned into a `Long` and then an `Int`. Converting the `BigInteger` straight to `Int` also keeps the low 32 bits, which is what the comment there describes, so the extra step adds nothing. I don't change the narrowing rule itself. A test should pin that an 8-byte length with high bits set still yields the same low-32-bit value as before. It should also check that a response ending in a blank line is read up to that point without touching the bytes after it.